In the MoreApps exit screen, the second button (bound to R.id.tvNo) is held in a field called `moreAppsButton`, but it no longer leads to more apps. The field name should describe what the button actually does now, so the click handling reads correctly and maintainers are not misled.

Right now `MoreApps` finds the `tvYes` view and keeps it as `exitButton`. It finds the `tvNo` view and keeps it as `moreAppsButton`. Both register the activity as their click listener. The label and purpose of the `tvNo` button are probably changing in other files, likely in the layout or strings, so that it sends the user to a dashboard instead. That leaves the field name wrong. I'm renaming it to `dashboardButton` rather than a generic name like `noButton`, because a name that says the intent makes the `onClick` dispatch easier to follow.

This is a pure rename. The view ID, the cast to `TextView`, and the `setOnClickListener(this)` call all stay as they are. I still need to check `onClick` and any other method in this class that refers to the old field, and update those. A test only needs to confirm that tapping `tvNo` still triggers the intended navigation.